The view interfaces in the user-info-edit, user-info-edit-detail and user-prohibition contracts are named View2. That name is unclear and breaks the usual contract naming. They should be plain View, so the contracts read consistently and the activities and presenters that use them stay easy to follow.

Today UserInfoEditContract, UserInfoEditDetailContract and UserProhibitionContract each declare their view interface as View2 extending ActivityNavigator. UserInfoEditPresenter takes UserInfoEditContract.View2 both as a BasePresenter type argument and as its constructor parameter. The other two presenters and their activities depend on View2 the same way. The name tells nothing, since there is no View alongside it in these contracts. I rename each interface to View and keep the method signatures, such as showUserInfo and showUserList, exactly as they are.

I am only renaming. I could add a View alias and keep View2 for a while, but that leaves two names for one thing, so I move every reference in one step instead. That means the three contracts, the three presenters (the generic argument and the constructor parameter) and the three activities' implements clauses. Other references to View2 probably exist, for example in tests or mocks, and still need a search. A compile of the module is the main check. Existing presenter tests should pass unchanged once they refer to the new name.